In CmdWinDocument, a couple of methods store a result in a local variable only to return it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with the result returned directly, matching the cleanup being done across the code base.

Two spots in CmdWinDocument follow the pattern. One builds an AttributedCharacterIterator array from fIterList after setting sLastPrintEndPos, stores it in toRet, and returns it. The other scans with sci until it hits a newline, stores sci.getIndex() in newLineInd, and returns that. Neither local is read again or changes the value. They only exist to be returned, so I can return the expressions directly.

Behaviour should not change. The cast on the toArray result stays, as does the evaluation order: sLastPrintEndPos is still set before the array is built, and getIndex is still called once at the same point. The early return of endC inside the loop stays as it is. No callers or signatures change, so nothing else in this file needs touching. The same pattern in other panels and views gets the same treatment. Existing print and newline-search tests should pass unchanged, and new ones aren't needed for a cleanup like this.